Many screens hand their click listener to the layout through setVariable with the hard-coded id 101. That number only matches the layout variable by coincidence. Any change to the layout variables can make the listener quietly never bind, and the buttons stop responding. These screens should reference the variable by a name the compiler checks.

Right now PracticeDataDetailActivity, and the same pattern in TrainingRecordActivity, TopicActivity, SyncSearchFragment, ReadingMyFragment and other screens, calls setVariable(101, View.OnClickListener { onViewClicked(it) }). Some of these calls carry a comment explaining that 101 is the click-listener variable. The id is a generated value in the BR class. It can shift whenever a layout variable is added or renamed, and setVariable returns false instead of failing loudly. So a mismatch surfaces as dead buttons at runtime.

The right fix is to use the generated constant, BR.listener, imported from com.raldezo.dividedroad.BR. That lets the build fail if the name disappears, and the explanatory comments become unnecessary. This probably assumes every affected layout declares a variable named listener, and that still needs a look for each layout. I'll apply the same replacement to every screen using the literal. A check should confirm that setVariable returns true and that tapping a bound view reaches onViewClicked.